The install-referrer query task is a class named just `wx`, and its listener type is named `no`. Readers of `MultiTypeHandler` and `ReferrerServiceConnection` cannot tell what either type does. Give them descriptive names so the referrer flow reads clearly, with no change in behaviour.

`ReferrerServiceConnection` posts a `wx` onto the app executor with itself and the referrer service. That runnable queries the service off the callback thread. In `MultiTypeHandler`'s default branch, the completion callback casts `this.target` to `wx` and completes `source.D`, a `playtasks.TaskCompletionSource`, with `task.f()` when `task.h()` is true. The listener cast to `no` only has `p(0)` called on it once setup finishes. Because of these names, the code says nothing about its purpose. I'm renaming `wx` to `ReferrerQueryTask`. `no` becomes `InputBufferOrReferrerListener`, since it is still unclear whether the type serves anything besides the referrer path, and the name should not claim more than that.

This is a rename only. The cast, the `source.D` access and the success check in `MultiTypeHandler` stay exactly as they are; only the type name and import change. Every other reference to both types has to move too, including the class declarations and any other files that import them, and these still need a sweep. No new test logic is needed. What matters is that the project compiles and that the existing referrer completion behaviour is unchanged.